SelmeRixUtil has a few spots that are awkward to read and that trip lint and static-analysis warnings. getUuidVal keeps its result in a variable named IMEIId, even though it builds a UUID and not an IMEI. The public-IP lookup names its URL with a capitalised identifier. The local-IP loop casts a value that is already the right type. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

In getUuidVal the method builds a UUID. The high half comes from the android id hash, and the low half from the device id hash shifted up and OR-ed with the unsigned serial hash. It converts that UUID to a string, copies it into an intermediate deviceId, and then copies it again into IMEIId, which is what gets returned. The name IMEIId is misleading, because the value is not an IMEI. The extra local adds nothing. I'll name the result uuid, assign deviceUuid.toString() to it directly, and leave it null when an exception is caught and logged. That keeps the method's contract as it is: a string on success, null on failure.

The loop in getLocalIPAddress casts enumnet.nextElement() to NetworkInterface. The Enumeration is already typed as Enumeration<NetworkInterface>, so the cast does nothing and I'll drop it. In the public-IP method the local called URL1 looks like a type name, since it shares the URL class name with a digit added, so I'll call it url. The address, the read timeout and the stream reading stay as they are. I'm deliberately not touching InStream or the other oddly cased names in that method, to keep this pass small.

All of this is renaming and redundant-cast removal, so nothing anyone can observe should change. No other code needs updating for it, because every name involved is local. The same tidy-up also covers two stray semicolons and a duplicate state assignment in the view classes, and replaces permission and intent-action string literals with their framework constants. A test only needs to confirm that getUuidVal still returns null when the context isn't set, and a stable UUID-format string when it is.